The view holders in the Quran verse list and the prayer-time list use numbered bind methods (bind3 and bind2). The numbers carry no meaning and make the adapters harder to read. Each holder's binding method should have the plain, conventional name, with no change in behaviour.

Right now QuranAdapter.onBindViewHolder casts the holder to ItemViewHolder and, when items is non-null, calls bind3 with the list and position. bind3 reads the Aya at that position and applies the stored display mode. PrayerTimeAdapter does the same kind of thing through PrayerViewHolder.bind2, and only when schedule is non-null. The suffixes say nothing about what the methods do. I'll rename both to bind and keep every signature and body as it is, so nothing changes at runtime. I'm not going to merge the two holders or pull out a shared interface. They bind different data types, and that would be more than a naming fix needs.

Each method has exactly one call site, in its own onBindViewHolder, and I'll update those two calls to match. I still need to search the project for any other callers of bind2 or bind3, such as tests or other adapters. I also need to confirm that neither holder already has a bind overload that would collide with the new name. A test only needs to check that binding still fills rows the same way.